ServerDatabase2, which holds the Xtream servers, and DirectCodeStore, which holds the direct codes, each carry their own copy of the same storage code for a serversplayer table. That code opens the database file, creates and seeds the table, adds a MAC-only slot, stores a row, and marks every row inactive. The copies differ only in the file name and in the servername value put into the seeded rows. Any fix has to be made twice and kept in step. I want one shared implementation. Each store must keep its own file, its seed values and its current public methods, so callers don't change.

Both stores do the same thing today. openDatabase returns early if db is open. Otherwise it opens or creates a file under context.getFilesDir(). If that file did not exist before, it runs the CREATE TABLE for main.serversplayer and inserts rows with pk_id 1 through 5. ServerDatabase2 uses "bsmarttv104.db" and seeds servername as 'PORTAL'. DirectCodeStore uses "bsmarttv106.db" and seeds it as an empty string. The rest of the seeded columns match. Both classes also have three identical methods: one inserts a slot that keeps only the MAC (insertServer in one class, addServer in the other), updateServer does an INSERT OR REPLACE, and deactivateAll sets is_active to 0. The only real difference is the file name and one seed value. Everything else is duplicated.

I'll move this into an abstract base class. Its constructor takes the context, the file name and the seed servername. It keeps context and db as public fields, because the query methods in each subclass still use db directly. Both classes are final with a singleton instance and no other superclass, so extending a base is simple. The other option is a helper object owned by each store. That would mean every existing reference to db and context needs rewriting, and updateServer and deactivateAll would need forwarding methods. Inheriting keeps those public signatures as they are with no extra code.

The main edge case is the seed. Today 'PORTAL' and '' are written into the SQL text. In the shared version the servername becomes a bound parameter, which should store the same text. The parameter names for updateServer differ between the classes, but the signatures match, so callers are unaffected. The slot insert moves to a protected insertSlot. insertServer and addServer stay public and just delegate to it. Both wrappers can drop synchronized, because insertSlot synchronizes on the same instance. The class Javadoc still describes the column mapping, and I'll leave it alone. Callers elsewhere in the project still need a look to confirm nothing relies on the removed imports or on the classes having no superclass.

A test should create each store against a fresh files directory. It should check that each file gets five rows with pk_id 1 to 5, with servername 'PORTAL' in one file and empty in the other. It should also check that a second openDatabase call on an existing file adds no more rows. For both stores, the test should check that updateServer adds a missing row and replaces an existing one, that deactivateAll clears is_active on every row, and that insertServer or addServer inserts a row with only the MAC set.